UI tests that wait for the app to settle after launch hang until the timeout and then fail. This happens whenever MainActivity's start-up work resumes on the main dispatcher. The test helper's waits should see that work finish, as on a real device, so these tests pass promptly.

The waitUntil helper in AppTest passes straight through to the compose rule's waitUntil with the timeout and condition. Under Robolectric the main looper is paused, and the rule's waitUntil only polls the condition. It never drives that looper. So anything MainActivity posts to Dispatchers.Main after launch, such as a start-up step that resumes there, sits in the queue. The condition then never becomes true until the 15-second default runs out.

I keep the rule's polling and timeout and wrap the condition. Before each check I call idle() on shadowOf the main looper, which runs whatever is due, as Android's main thread would. Advancing the clock or unpausing the looper globally is an alternative, but it would change timing for every test. Idling per poll is narrower. Delayed tasks that are not yet due still don't run, which matches real behaviour.

A test should launch the app and wait for UI that only appears after the main-dispatched start-up step. It should pass well inside the timeout. I'll add a comment explaining why the helper idles the looper.